The favourites view model cannot yet back the favourites screen. The screen needs to observe the saved favourites and action results, and to delete one favourite by its number and type. The view model also needs to reach the repository's load and check jobs to cancel them.

Right now the view model cancels and reassigns `repository.loadJob` and `repository.checkJob`, but `FavRepository` declares those private, so the repository side has to open them up. I'll make `loadJob`, `checkJob` and `searchJob` internal and leave `saveJob` private. The migration keeps its cancel-then-relaunch pattern. `OldToNewFavMigration` is now built with the repository plus a null second argument and invoked as a suspend block on the launched scope, so it runs inside that job and cancelling the job reaches it. That calling form is unusual and I should confirm it matches the class. For the check, I'll call `repository.setFavourite(items)` directly instead of going through `FavCheckJob`. I still need to check that it covers what the old job did.

For the screen, I'll expose `repository.allFavSearchResults` and `actionResults`, whose origin still needs a look. Deletion runs on `viewModelScope` with IO rather than a detached scope, so it stops when the view model is cleared. Tests should pin that a new load or check cancels the previous job, and that deletion forwards exactly the given number and type.